MagicCrop reaches into the crop view's fields and calls its internals one by one just to apply an aspect ratio. If the view's internals change, the activity silently breaks. Applying a spec's aspect ratio should be a single, clear operation on the crop view, with the same visible result.

Right now, after validating that the aspect values are above zero, the activity applies the ratio itself. It writes aspectHeight/aspectWidth into imageCropView.C, sets w to true, and gives j a fresh Matrix. It then pushes getImageViewMatrix() through setImageMatrix, calls k(1.0F), and ends with postInvalidate and requestLayout. The field and method names are unclear, and the caller has to know the exact order of this reset. That couples the activity tightly to the view's state.

I'll move that sequence into the crop view as setAspectRatio(aspectWidth, aspectHeight) and call it here. The guard against values less than or equal to 0 stays in MagicCrop. The view's new method has to keep the same order: ratio, flag, fresh matrix, image matrix, k(1.0F), invalidate and relayout. It also has to keep height over width rather than inverting it. Any other caller that touches C, w or j directly probably deserves the same treatment, and needs a look. A test should check that applying, say, 16:9 gives the same crop frame and reset matrix as the old inline code.